The toolbox integration run covers opening a single widget in a tab, in a window, floating and in the sidebar, but nothing checks building a dashboard from My Widgets. A user who selects two widgets there and picks the Build Dashboard menu item should get one tab showing a view for each widget, and each view should carry its own widget's state. Without a check, this flow can break and no test will fail. The integration run should cover it alongside the other ways of opening widgets.

The ToolboxIT class runs each scenario as a Runnable probe inside the running program, and the toolbox test passes the list of probe classes to ProgramRun. The existing probes open one widget each. None of them selects several widgets or invokes the dashboard action, so the multi-widget path has no coverage. The fix is a new probe in the same style, registered in that list before HideWidget. HideWidget probably changes what My Widgets shows, so running the dashboard probe first avoids interference.

The probe needs two distinct widgets. I reuse the probeWidget helper for the clock and use dropWidget to add a second one, "Probe Map", with a page served at /map.html, so the two URLs differ and can be told apart. Then I select both and run the menu action with id com.ibm.rcp.toolbox.dashboard.BuildDashboardFromPalleteItems. I use the menu action rather than calling the dashboard code directly because that action is what the user triggers. ProbeWidgetView.STATES is a shared list that keeps growing, and earlier probes have already added entries. So I note its size before the action, wait until at least two more entries appear, and look only at the new entries. Checking the whole list could pass on a stale entry.

The test should pin down two things. First, each widget's URL appears in one of the new states, which shows that each view got its own widget's state and not a copy of the other's. Second, the active page holds views whose id and secondary id start with "probe.widgetView:" followed by the widget's ID and a dot, one for each widget. I read the view references on the UI thread through ui(). The assertion messages print the collected list, so a failure shows what actually opened.